The Koin view-model definitions cast the result of each checkNotNull(scope.get<T>()) lookup back to the type it already has. These casts do nothing and clutter the wiring code in every definition. They should go, with behaviour unchanged.

In ThreadedViewModelDefinition, each dependency (WorkerQueue, AdsUseCase, CrashLogger) comes from scope.get<T>() wrapped in checkNotNull with the "Koin is null" message, and then gets "as T". checkNotNull already returns a non-null T, so the cast cannot fail and adds no type information. The compiler probably flags these as "no cast needed". The fix is to drop the trailing casts and leave the lookups and messages as they are. I prefer this to rewriting the lookups, for example by dropping checkNotNull, because that keeps the current failure: an IllegalStateException with the scope in its message, thrown before the view model is built.

The same pattern appears in MainViewModelDefinition, SchedulerViewModelDefinition and ScheduledViewModelDefinition, and probably in other definitions, so I clean them all the same way. The constructor argument order stays as it is, including the reversed adsUseCase and challengeUseCase order in ScheduledViewModel. Existing tests should still pass. The cases worth pinning down are that each definition still builds its view model from a populated scope, and that a missing registration still throws IllegalStateException.